When the "selected_spell_checker_subtype" secure setting has never been set, the spell-checker helper fails while working out the selected subtype. Instead it should treat an unset setting as "no subtype selected" and carry on normally, so users who never picked a spell-checker subtype are not affected.

Right now SpellCheckerHelper reads "selected_spell_checker_subtype" from Settings.Secure and passes the string straight to Integer.valueOf. When the setting is absent, getString returns null, and Integer.valueOf throws a NumberFormatException. That happens before the code even looks at the session's SpellCheckerInfo. The setting holds the hash code of the selected subtype, and the loop compares each subtype's hashCode against it.

I don't want to fake a value like 0 and let the loop compare against it, because a real subtype could in principle hash to 0 and be wrongly matched. So I parse null as 0 only to keep the variable defined, and I set the loop count to 0 in the same case. That way no subtype can match, which fits the rule that an unset setting matches no subtype. A non-numeric non-null value would still throw, and I am not changing that here. A test should clear the setting and check that the helper returns without a match and without throwing.